The entitled-price service needs HTTP-level coverage for contracts that price through a price rule instead of reading a price list directly. Today the suite checks only contracts that price from their own lists, so nothing shows that a contract's price-rule term is honoured end to end. The goal is a case where a contract's rule takes a product's price from a named list and then applies a percentage markdown. The Get EntitledPrice answer should return that contract with the marked-down price. This guards against the rule being skipped and the raw list price being returned.

The fixture already sets up two contracts for store 10001, Gold (20001) and Special (20002). Both price catalog entry 10001 from their own trade positions, with offers 40001, 40002 and 40004 and USD prices in OFFERPRICE. The existing tests query that entry at several quantities. One of them expects Gold's 80 less ten percent to give 72, so some percentage adjustment is already reachable. Still, no contract in the fixture carries a price-rule term and-conditions record, so the path where a contract points at a PRICERULE and the service has to evaluate its PRELEMENT tree is never exercised over HTTP.

I want a third contract that prices only through a rule. I will give it its own catalog entry, PEN-2 with id 10002, rather than reusing 10001. Adding a rule-priced contract that covers 10001 would add a third EntitledPrice to every existing answer and break their exact-count and position assertions. A separate entry keeps those tests as they are. It also means the new query should see only the new contract, because neither Gold's nor Special's lists hold an offer for 10002. I plan to assert exactly one EntitledPrice, which is two pieces after splitting on the element tag.

The contract data follows the pattern the existing rows use. There is a trading row and a contract row (20003, 'Rule') in the same state and usage values as the others, a STORECNTR link to 10001, and a participant with role 2 and a NULL member so the contract is probably open to whichever buyer the request runs as. There is a TERMCOND of subtype PriceRuleTC whose STRINGFIELD1 names rule 8004. The rule reads from a new trade position, 'Rule list' (30003), which holds offer 40005 at 50 USD for PEN-2 at minimum quantity 1 in C62. That contract does not list 30003 directly, so a price can only come back through the rule.

The rule has one root element, 'path', built from template 1 with no parent. It has two children that name 'path' as their parent. The first is 'list', from template 2, with a priceListId attribute of 30003. The second is 'markdown', from template 4, with calculationType markDown and markDownPercentage 20. Their SEQUENCE values, 1000 and 2000, should fix the order so the list lookup runs before the markdown. The other order would mark down nothing. I am inferring the template ids and attribute names from how the rule engine reads them, and I still need to confirm them against the PRELETEMPLATE definitions the service loads.

The expected value is 50 less twenty percent, which is 40. Formatted the way the other assertions expect, that is ">40.00000</". Getting 40 rather than 50 is the real check that the markdown element ran. If the answer comes back as 50, the rule's first child was used but its second child was not. If no EntitledPrice comes back, the PriceRuleTC term was never resolved. The answer must also name contract 20003 in its ContractIdentifier, to show the price is credited to the rule-priced contract and not to one of the others.

The request mirrors the existing ones. It uses the IBM_Store_EntitledPrice_All access profile and an XPath selecting 10002 at quantity 1 in C62 with USD. I will check for a 200 status and a ShowEntitledPrice element, then do the same whitespace-collapsing split the earlier test uses. The offer-price persistence the service relies on for reading 40005 is probably handled by the OfferPrice entity, so that part is probably already in place.